The WeChat callback activity, which handles login results, auth responses and share confirmations, still calls the old helper names. Those are the old AccountUtils package, the old token setter, the old toast methods and the old "close every screen" method on the application object. The rest of the project is moving to a single shared set of account, toast and app-exit helpers, and this activity needs to use that same set so the project builds. Its behaviour must not change: the same toasts, the token cleared, all screens closed, and login restarted.

Right now this activity reaches its helpers through `utils.AccountUtils`, `ToastUtil.showLong`/`showShort`, `AccountUtils.setSessionToken` and `MyApplication.getInstance().finishAllActivities()`. On message code 122 it shows the guest toast and clears the session token by writing an empty string. It then finishes itself, closes every activity and starts `LoginActivity`. Any other code there gets the short "微信获取信息失败。" toast and a finish. In the auth response, a state that does not equal `WXAuthState.requestState` gets a short toast and an early return. A "UserLogin" state shows a long toast, records the auth result and clears the token, then restarts login after 1500 ms. A share response shows "分享成功" and finishes.

The problem is naming drift. The same helpers are reached under different names across files. The pay callback uses `setActivated` and `finishAllActivities`. The main screen uses `account.AccountUtils`, `ui.ToastUtils` and `exit()`. The vcode screen uses `ToastMaker` and `finishAllActivity()`. The project is settling on one `util.AccountUtils`, one `ToastUtil` with `showShortToast`/`showLongToast`, `saveToken` and `exitApp()`, so this file has to follow. I could leave forwarding aliases under the old names instead. That would keep several spellings alive for the same action, and every other caller is switching too, so I am renaming the call sites directly.

The risk is whether the new names mean the same thing. First, `saveToken(context, "")` must clear the same stored value that `setSessionToken` did. Second, `exitApp()` must only finish the tracked activities and not end the process, because right after calling it this code starts `LoginActivity`. If it exits outright, the login restart never happens. Both still need a look. `setAuthResult` keeps its name, so I need to confirm it exists in `util.AccountUtils`. I also need to check that `ToastUtil` resolves in this file to the class that has the new method names.

A test should pin down the 122 path: guest toast text, stored token empty, `LoginActivity` launched. It should cover the UserLogin path with the launch after 1500 ms and an auth result of "SUCCESS". A mismatched state should finish with the failure toast and leave the token untouched. Finally, a share response should show its toast.